The RSA2 signing for the Essence trade login reaches into GeometryUtils to read the private key asset and to sign the query string. Those helpers have nothing to do with geometry. Signing should come from a clearly named crypto helper, and its behaviour must stay the same.

Today EssenceTradeHelper picks the key file from TradeView.isProduction, which is the pkcs8 key or its _test variant. It reads the PEM text with GeometryUtils.readFile(context, rsa2File) and returns GeometryUtils.sign(queryParam, privateKeyPem). The problem is not the output. The problem is that RSA key loading and signing sit in a class named for geometry, so anyone looking for the crypto code looks in the wrong place. I'm moving these calls onto an RsaCrypto utility in the same utils package, with names that say what they do: reading asset text and signing with a private key. I'm choosing this over adding more to GeometryUtils. The old helpers also need a check, to see whether other callers still depend on them before anything is dropped. Other files are changing in the same effort too, for example the account encryption call in WebViewController.

Key selection stays the same, so the production and test keys still follow TradeView.isProduction. A test should pin the outcome down. For a fixed queryParam and test key, the new sign call must give the same signature string the old path gave. An asset that cannot be read must also be handled the way it was before.